The playback exception helper still depends on a class and methods with unclear short names: `e_2.G(...)` for state checks, and `error.a()` when it logs the error code. These are not the public ExoPlayer API that the SDK's other player classes are being moved onto. The helper should build against the public ExoPlayer library, and its log line should print a readable error-code name. Error classification and the event codes it fires must not change.

Today the helper imports `c.a.a.b.g.e_2`. It calls `e_2.G(...)` at the top of each branch of the cause-extraction method. Each call repeats the exact `error.type` test that selected the branch, so it acts as a state assertion that always holds there. In the fallback path of the error-firing code, it logs `error.a()` and then passes `error.errorCode` to `fireErrorEventsWithErrorCode`. The log text suggests that `a()` yields the error-code name, but the name is unclear, and I want the call to say what it does.

I'll switch to `Assertions.checkState` and `getErrorCodeName()` from the public ExoPlayer packages. The checks are tautological, so I could simply drop them. I'd rather keep them as plain `checkState` calls so that behaviour stays the same and the change remains a pure rename. Depending on library configuration, `checkState` may be disabled, which would be harmless here. `Objects.requireNonNull(error.getCause())` stays as it is, so a source, renderer or unexpected error with no cause still throws NullPointerException. The casts to `Exception` and `RuntimeException` also stay.

The event listener, the player factory and `Utils` are moving to the same public names, such as `Player.Listener`, `FrameworkMediaDrm` and `Format`. Any other file that still imports `e_2` or the `e.e.a.b` packages needs a look. A test should check three things. The fallback log path fires `errorCode` unchanged. `getCause` returns the wrapped cause for each of the three types. A missing cause still produces an NPE rather than being silently ignored.